The best-time-source selection no longer fits the rest of the sync pipeline. The start coroutine now reads time-source caches from storage and passes them through the selector, but the selector still expects the old readings, policy and clock types. Selection should work on the stored caches: a cache counts as valid when its boot count matches the device's current boot count. When the current boot count is unknown, its estimated boot time must instead be within 5 seconds of the tracker's estimate. The existing priority rules and the known-source check must stay exactly as they are.

Today `BestSourceSelector.invokeSuspend` takes the previous best and a candidate as `TimeSourceReading`s and reads `policy.clock` from `SyncContext` as a `TimeClock`. A candidate whose priority is at least the best's is considered; with no best, the floor is -1000. An equal priority replaces the best, so the later one wins. If `referenceTime()` is null, the reading is accepted when its `timestamp` is within 5000 ms of `nowMillis()`. Otherwise its `referenceTime` must equal the clock's. Even an accepted reading only becomes the best if `sourcesByName` contains its `name`.

The need comes from the surrounding code. `SyncContext` now holds a `Storage` and a `TimeEstimator`. The start coroutine scans over `TimeSourceCache` values from `observeCaches()`, and it keys `sourceMap` by `config.id` and later filters on `timeSourceId`. The selector has to speak the same vocabulary. The candidate and best become `TimeSourceCache`. The clock is read as an `AndroidTimeTracker`, so `bootCount()` plays the role of the reference value and `estimatedBootTime()` the role of the current time. The cache's `bootCount`, `estimatedBootTime` and `timeSourceId` replace `referenceTime`, `timestamp` and `name`. I keep the decision logic exactly as it is and change only the types and fields it reads. I don't rewrite it as a plain Kotlin function, because the caller invokes it by casting to a suspend function type. So I also give `Function3` explicit type arguments, matching `TimeSourceErrorHandler`. The cast of `policy.clock` to `AndroidTimeTracker` assumes the estimator's clock really is that tracker, and that still needs a look in `TimeEstimator`.

The edge cases stay the same. A null first argument means no best, and the -1000 floor applies. A lower priority is ignored, while an equal one replaces the best. A null `bootCount()` from the tracker sends the check down the 5-second path. When the boot count is known, only an exact match counts, compared with `Intrinsics.areEqual` against the boxed cache field. A valid cache whose `timeSourceId` is missing from `sourcesByName` leaves the previous best in place. The downstream `takeIf` filter in the start coroutine applies the same id check again.

Tests should pin down several cases. A candidate with equal priority and a matching boot count replaces the best, while a lower priority is kept out. With a null boot count, a candidate exactly 5000 ms from the estimated boot time is accepted and one just beyond is rejected. A mismatched boot count is rejected even when the times are close. An unknown `timeSourceId` never becomes the best. Finally, with no previous best, the first valid cache is selected.